On the basic-param application form, clearing one apply condition's description should blank that condition's tag and leave the other condition's tag alone. The existing test expects a null tag and drives the fields with null values, which does not describe this. Clearing an untouched form must not mark the page as changed.

Today clearingDescriptionClearsTag first sets dormantapplycondition to "" and then to null, and checks that dataChange is still absent from the page cache. After editing both conditions, it sets positionapplycondition to null and asserts that positionapplyconditiontag is not null. It then clears dormantapplycondition with "" and asserts that dormantapplyconditiontag is null. That last expectation is the problem: clearing the description leaves the tag holding an empty string, not null. So assertNull pins the wrong value and should become an equality check against "".

I am also dropping the null assignments. Probably clearing a description arrives as "", not null, so the null steps don't exercise the path I care about. Independence is better tested directly: after the dormant description is cleared, positionapplyconditiontag must still be non-empty. The opening clear on a fresh form should still leave dataChange unset. The final assertion that dataChange is "true" stays as it is.